Several names in the adapters and fragments say nothing, or say the wrong thing, about what the code does. The callback for a tap on a list title's right-hand action is called onPositionChanged, though no position changes. A ProfileFragment helper that builds the menu rows is called onFirstHidden. Both fragments' factories are called lazyLoad. Locals use single letters or misspellings such as l, r, p, datatList and ignors. Please rename all of these so each says what it is or does. Behaviour should stay exactly the same. This is a readability cleanup across the listener interface, its adapters and the fragments that implement it.

In AdvancedAdapter, the title-row click handler calls listener.onPositionChanged(position). On the fragment side, AdvancedFragment checks whether that position holds an ID_ADVANCED_LIST_TITLE item, and BookFragment switches on the item's id to decide what opens. So this method handles a tap on a title row's right-side control. It is not a notification that some position changed. The name sends readers looking for scroll or selection logic that isn't there. The method is declared on the shared BookItemListener interface, so renaming it to onTitleRightClick means changing the interface. It also means changing every adapter that calls it (AdvancedAdapter, FindAdapter, BookAdapter) and every fragment that implements it, including ProfileFragment's empty override. Other implementers may exist beyond these. The compiler flags any I miss, but I still need to search for them.

I'm choosing a plain rename, not a split into a separate title-click listener. The interface already bundles item, menu and refresh callbacks, so splitting one of them out would change structure for little gain. The comments that say the listener is not null-checked stay true after the rename. Adding null checks would be a behaviour change, and this pass is names only.

Inside AdvancedAdapter the rest is local. The constructor parameter mData becomes data, because the m prefix reads like a field. In the module grid branch, p becomes gridPadding. In the two-column book item, l and r become leftPadding and rightPadding. That branch gives even indices double padding on the left and odd indices double padding on the right, and that logic and the LogUtils line keep the same values. The same kind of cleanup happens elsewhere. ProfileFragment's onFirstHidden, which refreshes and returns the row list, becomes buildItems, and the comments that mention it change too. The lazyLoad factories become newInstance, so their callers need updating. Other fixes are datatList and ignors, and BookFragment's showLoading2 call becomes showBookName, which needs the matching rename in MainActivity.

No behaviour is meant to change, so a test should pin down what already happens. Tapping a title row's right control still reaches the fragment handler with the adapter position. The even and odd book items keep their asymmetric padding.